The product-filter listener hands the selected index to several screens through misleading method names. The nearby tab gets it via `applyHomeIndicator`, and both history screens via `applyProductFilter`. Each receiver should take the index under a name saying what it does for that screen.

Today `onIndexChanged` null-checks each screen on the owner and forwards the same index to it. The nearby tab receives it through `applyHomeIndicator`, which needs a comment to explain that the index is really its filter. The station and location histories go through `applyProductFilter`, the same name the map screen uses, even though the histories probably treat the value as a plain filter rather than a product filter. I rename the receivers: the nearby tab gets `setFilterMask`, which lets the comment simply say the index is its filter mask, and the two histories get `setFilter`. The map screen keeps `applyProductFilter`, and the null guards stay as they are.

The nearby tab and the two history classes need the matching renames. Every other caller of the old names still needs a look so nothing is left pointing at a missing method. A test should check that one index change reaches each non-null screen's new method with the same value and that null screens are skipped.